Our Parceler-style wrappers for report parameter values, and for the sgv params such as Font and Margin, depend on helper types from a package called b70. Those types have unclear names (a_2, e_2) and single-letter methods (a, b, c, d, e, f, g), so nobody can tell what the identity bookkeeping does. They also sit beside the real org.parceler library that these classes already use for their exception. I want these wrappers to use the Parceler library's own identity-tracking and wrapper types instead. The code should be readable, and the classes should work as normal Parceler wrappers.

Today ParamValue$$Parcelable writes a value by asking the context for an existing id with c(obj). A result of -1 means the instance is new. It then registers the instance with e(obj), writes the returned id and lets ParamValueConverter write the content. Reading takes an int and checks a(id) for a known id. If d(id) says the id is only reserved, it throws the "instance loop" ParcelerRuntimeException. Otherwise it returns b(id), or reads via fromParcel and stores the result with f(id, value). Font additionally calls g() to take a reservation before building the object. The logic is sound, but the names hide it. The class already imports ParcelerRuntimeException from org.parceler, so the library is on the classpath.

The calls map one-for-one onto IdentityCollection. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, f becomes put(id, object) and g becomes reserve. The wrapper interface e_2 becomes ParcelWrapper. I considered keeping the b70 types and renaming or aliasing their methods, but that only duplicates what the library provides. I would rather depend on the library directly. I treat this purely as a type and name swap. The order of id writes, content writes and registration stays exactly as it is, so the parcel format does not change. I need to confirm that the class's getParcel method satisfies ParcelWrapper's contract the same way it satisfied e_2's. I also need to check that put(Object) returns the newly assigned id, as the write path relies on that.

This cannot be done for one file alone. The static write and read methods take the context as a parameter, and wrappers probably call each other's read and write with a shared context. So ParamValue$ParamValueListWrapper$$Parcelable, Font$$Parcelable, Margin$$Parcelable and the other generated-style wrappers all have to switch together, or the signatures will not line up. After that, whether anything else still uses the b70 package needs a look before it can go away.

Tests should round-trip each wrapper through a real Parcel and compare fields, especially Font and Margin, where the field order matters. They should also write the same instance twice under one context and confirm that reading yields a single shared instance. A ParamValueListWrapper with mixed ParamValue subclasses should come back with the right concrete types. It would also help to confirm that Parcels.unwrap accepts these wrappers now that they implement ParcelWrapper.